The scan review screen's view model now takes its scan middleware as an IceHolesMiddleware and builds that middleware through createMiddleware(). The review injector still hands it a FeatureComponentG, so the review no longer wires up. The recorded scan has to keep loading: it is found in the app's scans and its session database is read, and the review's model and scan state have to come out right.

MapScanViewModel's constructor now has scanMiddlewareFactory as an IceHolesMiddleware and calls createMiddleware() on it. ScanReviewStoreInjectors.scanMap still builds a ScanMapMiddleware and returns it as a FeatureComponentG, so the injector's result no longer fits that parameter. I could make ScanMapMiddleware implement IceHolesMiddleware. But that touches a shared middleware class, and its other users would probably need a look. I can do the narrower thing in the injector instead. I keep building the same ScanMapMiddleware, with the same arguments, as a local FeatureComponentG. Then I return a small object that implements IceHolesMiddleware, whose createMiddleware() hands back scanMap.flow. The review's Dagger factory, DistanceToSonarPresenterFactory, takes the middleware the same way, so I leave a comment pointing at that.

The flow's element type does not line up with the declared Flow, so I need an unchecked cast. I suppress the warning on that one override. Because the cast is unchecked, a wrong element type would only fail at runtime. So the test has to drive a real review end to end. It should insert session rows and a Scan into the app's scans, then dispatch LoadReviewEvent. It should check databaseFileId, sonarModel DEEPER_PRO_PLUS, a positive packetRenderWidth, totalPosition equal to four times that width for four readings, and scanMode Standard.